The ball's "hidden" API in the soccer code is misleading. Calling it freezes the ball's physics and skips wall bounces and position syncing, but nothing is hidden from view. Readers of SoccerPlayer's possession and tackle logic end up thinking the ball disappears when a player has it. The API and its callers should be renamed so that they describe what actually happens: the ball is stopped.

In BallActor, setHidden(boolean) assigns the private stopped field. When it is set, it clears the physics accumulators, and update() then skips wall bounces and position sync. isHidden() just returns stopped. The doc comment itself admits that no model is hidden. The misleading part is the name. SoccerPlayer.activate() says the ball actor "is hidden" and is then placed at the player's feet. The release path calls setHidden(false). updateTackle only runs while !isHidden(). All three read as if visibility were involved. I could keep the old names and add better comments, but the name is what callers see, so the clearer fix is to rename the accessor pair to setStopped and isStopped so they match the field. I'll also update the doc comments in both classes to say "stopped".

This should change no behaviour. Each call keeps its argument and its place in the sequence. The release path still restores motion before any kick velocity is applied. The tackle check still skips while a player is holding the ball. Other callers elsewhere probably use the old names, so I need to search the project and rename them all together, or the build will break. The release comment still says the ball runs "visible again", which is worth rewording too. A test should show that activate() leaves isStopped() true, that release clears it, and that updateTackle does nothing while the ball is stopped.